The covariant overrides in GlideRequestOptions have meaningless parameter names like `f` and `j2`. This makes IDE hints, generated docs and call-site readability poor. The parameters should carry descriptive names that say what each value means, matching the sibling request builder.

GlideRequestOptions overrides methods like sizeMultiplier and diskCacheStrategy only to narrow the return type. It casts the result of the super call back to GlideRequestOptions so chained calls keep the subclass type. The behaviour is fine, but the parameter names are `f` and `j2`, which say nothing. Those names show up in autocomplete and parameter hints, so callers see noise instead of meaning. The same problem exists in GlideRequestBuilder, where `j`, `i` and `i1` appear, including on override.

The fix is a rename only: `sizeMultiplier` for the float and `strategy` for the DiskCacheStrategy, reused in the super calls. I'm not touching the casts or the delegation. Java parameter names are not part of the binary signature, so callers keep working. I'll apply the same names in GlideRequestBuilder for consistency and check the other overrides for similar leftovers. No behavioural test is needed, and existing tests of chained options should pass unchanged.